The application-level DI component no longer lines up with the rest of the dependency-injection code and probably stops the project from compiling. It refers to the JSON serializer through an unclear one-letter type instead of Gson itself. It imports a factory from a `di.module` package that the other factories in `com.tallavik.gamebooster.di` do not use. It calls system-service factories in a way that probably does not return the service instance. It also uses a power-service setter name that does not match the setters class. The component should compile again and keep wiring the same services.

The component builds its providers in `initialize` and exposes getters for system services. `gsonProvider` is typed as `Provider<f>`, imported from `com.google.gson`. That name is unclear, and the rest of the project probably refers to the serializer as `Gson`. The zen mode provider is built from `ZenModeManagerFactory`, imported from `com.tallavik.gamebooster.di.module`. All the neighbouring factories, such as `SharedPreferencesFactory`, `RetrofitFactory` and `RetrofitInterfaceFactory`, are imported from `com.tallavik.gamebooster.di`, so that one import stands apart.

`getActivityManager` and `getPowerManager` must each return a concrete service. They currently call `ActivityManagerFactory.create(systemServiceModule, contextProvider.get())` and the matching `PowerManagerFactory.create`. In this codebase `create` probably builds a factory object that takes providers, not a method that takes a module and a plain `Context` and returns the service. I'll switch both getters to the static `proxyProvideActivityManager` and `proxyProvidePowerManager` helpers. Those take the module and the resolved context and return the instance directly. Both getters still ask the factory afresh on each call, as the comment inside `getActivityManager` says, so neither result is memoized. I won't wrap them in `DoubleCheck`, because that would change that behaviour.

In the power service injection method, `PowerServiceSetters.setDeviceProfile` becomes `setPowerProfiles`, still fed from `deviceProfileProvider.get()`. The other setters there (activity manager, database, power manager, app data) keep their names. I'll check that the parameter type of `setPowerProfiles` matches what `deviceProfileProvider` yields, since only the method name changes here.

For the zen mode provider, I'll build it from `NetworkHelperFactory.create(builder.appModule, contextProvider)`, imported from `com.tallavik.gamebooster.di`. The field keeps its name, `zenModeManagerProvider`. Its declared type and the type `NetworkHelperFactory` provides still need a look so the `DoubleCheck.provider` assignment type-checks. The same goes for every consumer of that provider. The `Gson` rename needs the same care: any module method or injector that hands out `gsonProvider` must use `Gson` too. The sibling activity component gets similar renames, replacing an unclear `android.support.v7.app.c` with `AppCompatActivity` and renaming binder and injector imports. The two components should therefore compile against the same DI package.

A test should build the app component and confirm that `getActivityManager()` and `getPowerManager()` return non-null services. It should also confirm that injecting the power service sets the power profiles, activity manager, power manager, database and app data on the instance. A further check should resolve the Gson provider and the zen mode provider twice and get the same instance each time, since both are wrapped in `DoubleCheck`.